The promotions repository talks to the HTTP layer through single-letter types and methods (q.s, q.b, q.d, q.r, and calls such as b, V, e, a and d().y()). It is hard to read, review or change. The sibling repositories for networks, nearby stations and route search have the same problem. I want the promotions repository written against the standard, readable Retrofit 2 API. Its behaviour must stay exactly as it is: the same success payload, the same error messages and the same callback calls. That way the networking code is maintainable and consistent across repositories.

Today getPromotions holds a field of type s. It asks it for a ValdadorAPI instance via b(...), calls listPromotions(), and registers a d<GetPromotionsResponse> through V(...). On the response it checks e(). On success it forwards a().getCampaigns() to the domain callback. Otherwise it reads d().y() as the error text. An IOException is swallowed so onError still fires, with an empty message. onFailure passes the Throwable straight through. The names carry no meaning, so anyone reading the code has to guess that these are the Retrofit, Call, Callback and Response types and their create, enqueue, isSuccessful, body and errorBody().string() methods.

I will switch the imports to retrofit2.Call, retrofit2.Response and retrofit2.Retrofit, and type the field as Retrofit. Each call maps one to one, so the control flow stays the same. One wrinkle: the method signature already uses the domain Callback, so importing retrofit2.Callback would clash. I will write the anonymous class as new retrofit2.Callback<GetPromotionsResponse>() with the full name instead of renaming or aliasing anything. The networks, nearby-stations and route repositories get the identical treatment so the layer stays uniform. The constructor, which builds the Retrofit instance, probably needs a look so it uses the real builder type. The build's dependency setup may also need checking.

Because this is a rename rather than a redesign, I am not touching the null handling around body() or the error-message logic. Tests should pin down the existing behaviour. A successful response should deliver exactly the getCampaigns() list to onSuccess. An unsuccessful response should pass the error body's text to onError. An IOException while reading that body should still produce onError with an empty message. A transport failure should forward the same Throwable. A null callbackDelegate should result in no request being made.